A table's custom filter is appended to the sync query as-is. When other conditions are later joined to it with AND (a modification-time bound, for example), a filter that contains OR splits the logic. With "1 = 1 OR id = 0", the added condition binds only to the last term, so rows slip through that should be excluded. Every condition added after the custom filter must hold for the whole of that filter.

Right now appendCustomFilter_default trims the clause and substitutes the username and token placeholders. It checks the text with WHERE_WORD. If no match is found, it writes "WHERE " in front, then appends the filter text unchanged. Whatever the callers add afterwards with AND therefore ties tightly to the filter's last term, because AND binds more strongly than OR. The fix is to put the condition in parentheses. When the filter has no WHERE of its own, I produce "WHERE (filter)". When it has one, I can't wrap the whole text, because the WHERE has to stay outside the parentheses. So I keep a Matcher from the find, copy the filter up to where.end() unchanged, and put the trimmed remainder in parentheses after a space. This also keeps anything before the WHERE, such as a join, exactly as the user wrote it.

One edge case: a clause that is only "WHERE" would end up as "WHERE ()". That was already invalid without this change, so I leave it alone. Another: WHERE_WORD matches the first WHERE, and a later one, say in a subquery, just ends up inside the parentheses, which is fine. The Javadoc needs updating to describe the parentheses. A test should use an OR filter that matches every row, such as "1 = 1 OR id = 0", together with a modTime a day in the future, and assert that the example query counts zero rows.